The trivia list screen's inner RecyclerView adapter is still named after scavenger hunts. That name is misleading: the adapter holds and displays trivia sets (TriviaDetailEntity items). Rename it so it reflects trivia sets, with no change in behavior, so readers don't confuse it with the scavenger hunt list code.

TriviaListFragment keeps an inner adapter class, ScavengerHuntsAdapter, that holds an ArrayList of TriviaDetailEntity and exposes refresh(). The fragment stores it in the adapter field and attaches it to the RecyclerView in the view-creation code. The name probably came over from a scavenger hunt list fragment. The fragment also implements ScavengerHuntName.DialogResult, so the scavenger hunt vocabulary here is genuinely confusing. Renaming the class to TriviaSetsAdapter matches the WSTriviaSet listeners the fragment implements.

This is a pure rename inside one file. I need to change the field type, the constructor call passed to setAdapter, the class declaration, and the generic parameter TriviaSetsAdapter.ViewHolder. I also have to update any other ScavengerHuntsAdapter.ViewHolder references in the class body, such as onCreateViewHolder and onBindViewHolder signatures. The class is package-private and inner, so nothing outside the file should refer to it, but a quick search is worth doing. The ScavengerHuntName dialog interface stays as is, since it is a separate type. No test is needed beyond confirming the file compiles and the list still renders.